The job 6 check for the tabbed product detail screen (ProductDetailActivity) sits inside the product page test class and brings its own TabHost and TabSpec shadows through a per-method config. Those shadows change how the tab widget behaves. Sharing a test class and sandbox with the ordinary product page tests is fragile: the tabbed screen's needs and everyone else's can interfere. The check should keep its exact behaviour (product name, price, browsing history entry, count picker setting the quantity to 3) but run in isolation, so the rest of the product page suite is unaffected by the tab shadowing.

Today the test job6_theTabbedVariantShowsTheProductAndOpensItsCountPicker lives in the product page test class and carries a method-level Robolectric Config with the RealTabHost and RealTabSpec shadows. It starts ProductDetailActivity for product 1021 and waits for the product name to appear. It asserts the name "山野坊 手剥巴旦木 250g", the price "￥29.90" and a browsing history record. It then clicks bt_number, sets the popup's NumberPicker to 3, presses "确定" and expects "3" in the number view. A method-level shadow config doesn't give the test a sandbox of its own. The tab shadowing probably needs the widget classes instrumented differently from what the other tests in that class run with, and that mix is what I want to end.

I'll move the test unchanged into a dedicated test class that still extends ProductsTestBase. At class level it declares only the RealTabHost shadow and sets instrumentedPackages to RealTabHost.OWN_SANDBOX, so Robolectric gives it a separate sandbox instead of reusing the product page one. I'm dropping RealTabSpec from the list on the expectation that the TabHost shadow alone is enough to put tab indicators into the widget. That is worth confirming when the test runs. Splitting the class is better than tweaking the per-method annotation, because the sandbox choice is what actually separates this test.

The new class reuses the text, find and buttons helpers by calling them statically on ProductPageTest. I still need to check that they are static and visible from the same package. In the old class the ProductDetailActivity import becomes unused and goes away, and the old test method goes with it. The relocated test should pin down exactly the same assertions as before, so the move changes nothing except isolation.